The VIP system description screen does not compile against the real Compose and lifecycle APIs, because it leans on loosely named shared helpers and API names that are not real. Its restart wiring is also wrong: each of the two screen functions restarts into the other one. I want the screen to show the server's HTML description in a text view and refresh it when the content changes. It should load the description once per view model and restart each composable into itself. If no ViewModelStoreOwner is present, it should fail clearly. All of this matters because the screen cannot be built or trusted as it is.

Right now this screen file goes through a set of generic helpers. The hosted view comes from a catch-all ViewFactoryLambda(8) and a ContentUpdater(htmlContent, 14). The restarts use ComposeRestartLambda and ComposeLambda3 with numeric selectors, and the scaffold is assembled from MineSectionContentLambda, ComposableContentLambda, ComposableCache.rememberLambda and ComposeLayouts.scaffold. It also names Composer.a, ComposableSlot and AndroidView_androidKt.b where the real names are Composer.Companion, ScopeUpdateScope and AndroidView. It reads uiState as a field and stores the result in a ValueHolder. The numbers like 8, 14, 10 and 18 give no hint of what they select, so a reader cannot tell which body runs.

There is also a behavioural bug. VipDescriptionContent sends kind 0 to VipSystemDescriptionScreenContent and any other kind to VipSystemDescriptionScreenBody. The content function, the one that collects the ui state and launches the load effect, registers its restart with kind 1. The last function, probably the body, registers with kind 0. So a recomposition of one scope re-runs the other function. I will swap those two kinds so each restarts into itself.

Rather than keep feeding more meaning into the shared, number-switched helpers, I will give this screen its own small classes. HtmlDescriptionLambda covers the view: kind 0 builds the TextView at 14sp with a dark grey colour, and kind 1 sets the text through Html.fromHtml in compact mode. VipDescriptionRestart covers the two restarts that are not in VipDescriptionContent: kind 0 re-runs HtmlDescriptionView and kind 1 re-runs VipSystemDescriptionScreen. VipDescriptionLoadEffect calls viewModel.load() and returns Unit, so I no longer need the generated coroutine class. The page layout moves into a Kotlin VipSystemDescriptionScaffold. It shows a top bar with a back button, the picture and the HTML view inside a scrolling column, so I drop the hand-built scaffold call with its opaque mask constants. The effect goes through EffectsKt.LaunchedEffect with the Unit key first, which is where it belongs. I also replace the factory lookup with AppViewModelFactory.INSTANCE. That should match the rest of the app's view models, but it still needs a look.

Edge cases: if the HTML text is null it falls back to an empty string. If data is null, the scaffold shows the default title and skips the image, and a blank imageUrl is skipped as well. The view factory is still remembered without a key, so the TextView is built once. The updater is re-remembered when the content's changed bits say it changed. When no ViewModelStoreOwner is present, the screen throws IllegalStateException with the existing message instead of calling a helper and returning. The restart lambdas still receive the original i and OR in 1 before updateChangedFlags.

Beyond this file, VipDescriptionContent has to implement Function2 directly and call RecomposeScopeImplKt.updateChangedFlags instead of the ChangedFlags helper. The three helper classes and the Kotlin scaffold have to exist. Any remaining users of the old generic helpers should be checked before those helpers are touched, and the further files being changed should be reviewed for consistency.

A test should pin down several behaviours. Each composable's restart must re-invoke that same composable, never the other one. The TextView must show the parsed HTML and update when the content string changes. load() must run once per view model instance and not again on plain recomposition. A missing owner must raise the IllegalStateException with the expected message. And a null or empty description must render as empty text.